HomeScreenActivity has two misleading local names. In attachedFragment the parameter is called "activity", yet it holds a fragment/screen tag such as "HOME" or "SETTING". That value drives the switch and is passed as the tag to FragmentTransaction.replace. In the runnable that recolours a toolbar menu item, the looked-up view is called "settingsMenuItem" even though it works for any menuItemId. Readers of this Activity class can mistake the parameter for an Activity or a class name. I want both renamed to say what they hold, with no change in behaviour.

Today attachedFragment(String activity) takes a string and first compares it to "JANOOB_TV". On a match it closes the drawer and starts JanoobTvActivity. Otherwise it begins a fresh fragmentTransaction and switches on the same string, with cases like "HOME", "FIXTURE_FRAGMENT", "NOTIFICATIONS", "multanSquard", "ABOUT_US", "PROFILE", "SETTING", "FAQS" and "LOYALTY_PROGRAM". In several branches, such as the order, wish list, notifications, support chat, contact us, profile, setting, FAQs and order refund screens, that same string is passed as the third argument to fragmentTransaction.replace on R.id.fragmentContainer. So the value is really a tag: it picks the screen and it is the fragment's tag in the FragmentManager.

The name "activity" is the problem. Inside an AppCompatActivity subclass it reads like an Activity reference or a class name. That is misleading, because only one value, "JANOOB_TV", leads to starting an activity. The small runnable near the top has the same issue: it finds toolbar.findViewById(menuItemId), casts it to TextView when it is one, and sets its text colour. It calls the view "settingsMenuItem", but nothing ties it to settings, since menuItemId is whatever the caller passes. Neither name changes behaviour; both make the code harder to read.

I'll rename the parameter to "tag", matching its role in replace(..., tag) and in the switch, and call the toolbar view "menuItemView". I considered a more specific name like "screenTag" or "fragmentTag". I'm keeping "tag" because it is short and the method is still named attachedFragment. Renaming the method itself, or turning the strings into constants or an enum, would touch every caller. That is a larger change than this cleanup needs.

Every use of the parameter inside the method body must move to the new name: the equals check, the switch expression, and each replace call that passes it. Missing one would not compile, which makes the rename easy to check. Callers pass the argument by position, so they probably need no change. Still, I should search the project for other methods or fields named "activity" nearby. Where the context is already meaningful, such as the "context" used in the toolbar runnable, a rename could shadow or be shadowed by it. I need to check that "tag" does not clash with a field or a static TAG in this class. If a field called "tag" exists, the parameter would shadow it, and any code in the method that meant the field would quietly change meaning. The same check applies to "menuItemView" inside the anonymous Runnable.

Edge cases stay as they are. A string that matches no case still leaves the uncommitted transaction behind. "JANOOB_TV" still returns early. A null argument would still throw on equals. The rename must not touch the string literals, including the odd "multanSquard" case label, since callers probably depend on those exact values.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling attachedFragment with "PROFILE" or "SETTING" should still put a fragment in fragmentContainer that findFragmentByTag can find under that same string. "JANOOB_TV" should still launch JanoobTvActivity without replacing the current fragment. The toolbar recolouring should still apply the requested colour to a TextView menu item.